When a profile link opens a neighbour's details right after the user viewed their own profile, the screen briefly shows the previous person's cached details, such as their email, while the network call runs. It should only ever show the requested person's data.

Today fetchProfileDetail in ProfileScreenViewModel shows whatever loadCachedUserDetail returns, without checking whose details those are. If the last cached detail belongs to someone else, that person's data appears on the neighbour's screen until the network answer lands. The fix on the view model side is to keep the cache only when its personDetails id matches the requested personId, and otherwise fall back to Loading. That is simpler than clearing the cache on every navigation, and it still gives an instant display when reopening the same person.

To test this, the flash has to be visible. With the stub backend answering at once, the wrong data would be overwritten before any assertion. So in PeopleBackend I add a helper that holds the stub's people routes. A thread takes the lock on StubBackend.start().people and keeps it until a returned latch is counted down, or for at most 3 seconds so a failing test cannot hang. The test opens Gopal's own details, waits for his email, holds the answers and opens Farah's. It takes the screen's texts, then releases the answers, asserts that Gopal's email is absent from those texts and waits for Farah's email. The helper probably only blocks if the people routes synchronize on that object, which still needs a look.